Several assistant features in the editor misbehave. A Check Process against a port where nothing listens leaves the tab empty instead of saying what failed. Once every process tab is closed, Check Process no longer says "There are no processes." Closing the CPA settings dialog with its window button applies the settings as if OK had been pressed. Names containing dots, commas or quotes still pass these characters into the generated identifiers.

The CPA check catches IOException with an empty block, so a refused connection gives no feedback at all. I'll report it through displayCPAMessage as "Error! " plus the exception message. The test can then expect the text to start with "Error! Connection refused". The Check Process guard tests processCount == 0. It exists so that ch.select(0) has at least one entry in the chooser. processCount probably only grows as processes are created and does not drop when tabs close, so the guard is missed once all tabs are closed. processPanelList.size() is the real count of open processes, and a test should close every process and then expect "There are no processes."

The settings dialog returns the chosen option index, and only index 1 (Cancel) is treated as a refusal. Closing the dialog returns -1, which falls through and overwrites cpaURL. Checking selection != 0 means only OK goes on. Last, the routine that turns names into identifiers replaces '?', parentheses and '-', but not '.', ',', single quotes or double quotes. I'll map those to '_' as well.